On the TV instance picker grid, D-pad focus sometimes jumps to the wrong place or gets stuck after scrolling. Items pick up left, up or down focus overrides they should not have. The bottom of the first column also does not hold focus as intended. Focus should follow the grid layout reliably.

The adapter sets nextFocusLeftId only when position / numRows == 0. In bind, it sets nextFocusUpId only for top-row items when nextFocusUp isn't View.NO_ID. It sets nextFocusDownId to the item's own id in a couple of cases. None of these assignments is ever cleared. Because RecyclerView reuses view holders, a view that once held a left-column or top-row position keeps its override after being rebound to another position. Focus then goes to the side nav or up target from the middle of the grid. The down check is also off by one: it compares position == numRows, which is the first item of the second column, when the last item of the first column is numRows - 1.

I am adding an else branch to each condition that resets the id to View.NO_ID. That is cheaper and clearer than resetting in onViewRecycled. I am also correcting the comparison to numRows - 1 and keeping the short-list case first. A test should bind a holder at an edge position and then at an interior one, and check that all three ids return to View.NO_ID. It should also check that item numRows - 1 holds down focus on itself while item numRows does not.